The sticker drawer should show each sticker as it currently looks on the canvas. Today the rows use the sticker's original main image, so a reshaped sticker shows up differently in the list. Tapping a row also toggles that one sticker's lock, which we no longer want. Rows should just show the sticker's image and lock state, and the lock icon should stay the one control that locks or unlocks them all.

Right now the drawer is rebuilt by walking the sticker layer. For every StickerView it adds a 120×120 ImageView filled from getMainImageBitmap(), with a background that reflects the lock state. That bitmap is the source image, not what the mesh view draws, so I will take sticker.meshView.getShownBitmap() instead. Each row also has a click listener that calls setLocked with "LOCKED".equals(status), because setLocked(true) unlocks. It then reopens the drawer. That inverted call is easy to misread, and the per-row toggle is not wanted anymore. I am removing the listener instead of fixing it, so locking now goes only through lockIcon. Without the listener, sticker no longer has to be final. I am also updating the class comment so it stops describing a row tap.

The sticker test needs a new version. It should check that the first row's drawable bitmap is the same object as first.meshView.getShownBitmap(). It should also drop the step where a row click unlocks one sticker, and check that lockIcon locks both stickers and then unlocks them. Since touching a sticker now selects it and opens its options, the same test can confirm that the drawer stays visible and sits below the top bar while the opacity panel is open. One edge case: if getShownBitmap() can be null, the row would show blank, so that probably needs a look.